The item-info callback and its sibling helpers call into the audio activity through opaque static accessors like Audio410745.access$5300(owner). Nobody can tell what these do without looking them up. Make the callers read as plain, named calls on the activity, with the dialog flow left unchanged.

Today ItemInfoCallback removes dialog 3 and then calls Audio410745.access$5300. It sets title, artist, album, genre, comment and description, calls access$5100, marks trackInfoShown, calls access$5500, and shows dialog 2. ItemLoadRunnable uses the same numbered accessors, and ItemMetadataListener uses access$3300. The names say nothing. The activity now exposes descriptive instance methods: stopTimeBlink, updateTrackInfoView, resetTrackInfoView and showTrackInfo. So I replace each accessor with a direct call on owner: access$5300 becomes stopTimeBlink, access$5100 becomes updateTrackInfoView, access$5500 becomes resetTrackInfoView, and access$3300 becomes showTrackInfo.

I keep the call order exactly as it is in each class. ItemInfoCallback resets the view after setting trackInfoShown. ItemLoadRunnable resets before filling the fields. Reordering them could change what the dialog shows. The called methods must be visible from these classes, package-private at least. That needs a check when they are declared. A test should pin down that dialog 2 appears with the expected fields, including empty artist, album and genre when info is null.